The restart lambdas for composables such as ItemCard send their change flags through an unclear helper, `f2_2.c` from package `e2`. It should use Compose's own `updateChangedFlags`, so these callbacks are readable and depend only on the Compose runtime API.

Today `ItemCardLambda.invoke` calls `ItemCardKt.ItemCard` with every captured argument and the composer. It passes the stored change bits OR-ed with 1 through `f2_2.c`, and `defaultFlags` goes through unchanged. The file already imports `RecomposeScopeImplKt`, and that class has `updateChangedFlags`, the standard Compose step for turning stored change flags into the value a composable expects on recomposition. So the simplest fix is to call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` directly and drop the `e2.f2_2` import. A local wrapper would keep the same indirection. I should still check that `f2_2.c` really behaves the same as `updateChangedFlags`.

The same pattern appears in the other restart lambdas. InvoiceItemCard, EmptyState, LoadingIndicator, InventoryBox, NoInternet and others use `f2_2.c` with either `changed | 1` or fixed constants such as 1, 49 and 3073. Each needs the same swap, and each must keep its current argument order and constants. Where nothing uses `f2_2`, the import goes. A test should show that recomposing ItemCard passes the same flag value as before, with `defaultFlags` untouched.